The simulator module no longer matches the module contract that other modules such as the profiler window now follow: its teardown, close and open-with-options entry points still use the old method names, so they no longer override the base methods. It also has no way for callers such as its help actions to hand it a background task. The simulator should plug into the shared module lifecycle again.

Simulator extends AutosaveModule and implements Component. It overrides dispose, requestClose and open(BaseOptions). The profiler window is moving to dispose2, close and setOptions, so the base class and interface have probably been renamed. If so, Simulator's @Override annotations now fail, and the module's teardown, close and open logic is never reached through the base API. I will rename the three methods and keep their bodies unchanged. The reverse-order teardown still ends with model.dispose() followed by super.dispose2(). close still fires exitAction, so every exit step stays in one place. setOptions keeps its FX-thread check.

The contract probably also expects a runTask(BackgroundTask<?>) hook, since the help actions need to start tasks. I will implement it by delegating to the module's existing execute, so tasks follow the same path as everything else and no second path appears. Other callers of the old names still need a look. A test should confirm that closing fires the exit action, that setOptions runs only on the FX thread, and that runTask passes the task on to execute.